When a user opens an invitation link and taps Decline in the join dialog, the loading indicator stays on screen over their current home and never clears. After a decline is answered, the loader should disappear and the user should be able to keep using their home normally.

In MainActivityViewModel, RespondedToInvitation sets isLoading to true and then launches respondToInvitation. According to the comment, the flag is cleared in only two places: the error branch of respondToInvitation, or the AcceptedInvitation action. A successful decline never reaches AcceptedInvitation, so nothing resets the flag and the loader stays up. The simplest fix is in the same coroutine. After respondToInvitation returns, I set isLoading back to false when action.accept is false. I keep the accept path as it is, because AcceptedInvitation presumably does more than clear the flag, such as switching homes. Clearing the flag there too early would make the screen flash. I also update the comment so it lists the decline case.

For the test, I extend the existing InvitationTest decline scenario, where Kim declines "Join Summer house". I keep a reference to the launched activity and assert that loaderShows is false afterwards. The test goes on to check that the server records the invitation as "declined", so it also covers that the request really completed.